The cut screen's range selector expects to report range changes by calling a named `onRangeChanged` method on the cut-range listener, but the listener only offers the generic four-argument `invoke`. Those calls can't resolve, so range changes are never handled. The listener should handle both entry points the same way.

Right now `CutRangeChangeListener` does all its work inside `invoke(Long, Long, Integer, Integer)`, which satisfies `Function4` and returns `Unit.INSTANCE` at the end. The cut layout's call sites probably use a named method that takes plain `Number` start and end values. Since nothing by that name exists, they have nothing to bind to. The fix is to move the body into a public `onRangeChanged(Number, Number, Integer, Integer)` that returns nothing, and let `invoke` forward to it and return `Unit`. That way both the functional interface and the named callers reach the same logic. I could instead rewrite every caller to go through `invoke`, but other classes in this change follow the same pattern of keeping the interface method as a thin forwarder, so this stays consistent with them.

The widened parameter type doesn't change the body. It still casts both values to `Long`, so any non-`Long` value still throws `ClassCastException`, the same as before. Dropping the trailing `return Unit.INSTANCE` is needed because the new method is void. I still need to check any other early returns in the middle of the body that might return `Unit`. A test should confirm that calling through `Function4.invoke` returns `Unit` and has the same effect on the activity as calling `onRangeChanged` directly with `Long` values.